The TextWatcher callbacks across the payment screens name their parameters i, i1 and i2, which says nothing about what each integer means. Anyone editing or debugging these listeners has to look up the framework signature. The parameters should carry their real meanings so the code reads on its own.

In this activity the email input's TextWatcher overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i1, i2. The onTextChanged body only hides emailErrorText and resets emailInputBackground to the rounded drawable. It never reads those integers, so the meaningless names cause no bug, but they hide the Android contract. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The same word "count" means different things in the two callbacks, which makes it easy to misuse if someone later uses these values.

I am renaming the parameters to match the framework signatures. This keeps the callback semantics visible rather than adding comments. Behaviour is unchanged because the bodies ignore the integers. I am applying the same renaming to the other TextWatchers in the net banking search, the saved-card CVV watcher, and the card-detail fields, so the naming is consistent. Compiling is the only real check. No test needs to change.